The discussions tab header and its channel loading code call library methods by single-letter names (a, b, c) on TabLayout, DataBindingUtil, the Rx chains and the Realm queries. These names do not match the public APIs of those libraries, so it is unclear what each call means, and the code cannot build or run as written. Please make this screen use the libraries' real, documented calls. Tabs should be added and tinted on selection, login changes and channel syncs should reach the main thread, and channels should be filtered by event, just as the comments describe.

Right now this view model builds a TabLayout, handles login state and channel data, and syncs channels. Every library call in it uses a meaningless single-letter name. The tab setup calls a(newTab()...) for each binding and then a(TabSelectionListener()). The listener overrides a, b and c. The bindings are fetched with DataBindingUtil.c. The Rx chains use .a(AndroidSchedulers.mainThread()), .b { ... } and .a { ... }. The Realm queries use .a("event", title) and .b(). None of these are members of TabLayout, OnTabSelectedListener, DataBindingUtil, Flowable/Observable or RealmQuery. So the overrides match nothing and the calls resolve to nothing.

The same letter stands for different methods depending on the receiver, so I can't replace names mechanically. I have to work out each one from its receiver type, its arguments and the nearby comments. On TabLayout, a call taking a Tab is addTab, and one taking a listener is addOnTabSelectedListener. In the listener, the comments "tab became selected" and "tab lost selection" mark onTabSelected and onTabUnselected, which leaves onTabReselected as the empty third method. DataBindingUtil.c on an existing view is bind. A scheduler passed mid-chain means observeOn. On a RealmQuery, a field name plus a value is equalTo, and the terminal call before asFlowable is findAll.

The two lambdas in fetchChannels need the most care. The first sets refreshing = true and may show the spinner before any result, so it belongs at subscription time: doOnSubscribe. The second clears refreshRequested, which refresh() set. That flag must be cleared on success and on error alike, or a failed refresh would leave it stuck. So doFinally or doOnTerminate would work, not doOnComplete. doFinally also runs on dispose, which suits a flag that is only about the request being in flight.

I'm not adding helpers or restructuring anything. The intent is only to turn each call into its documented name. The logic stays the same: initial tints are set in the loop because the listener is attached after all tabs exist, hasAnyChannelsInDb still checks MyChannel and Channel, and the error handling is unchanged. Changing behaviour while fixing names would make review harder.

The same problem reaches other places. DiscussionsFragment binds its view through DataBindingUtil.c as well, and it needs the same switch to bind. Other files in the project probably use the same call patterns, and each should be checked against its receiver type, not with search-and-replace. I also need to confirm that the library versions in the build expose these exact names, for example addOnTabSelectedListener rather than the deprecated setOnTabSelectedListener.

Tests should pin down the behaviour the names now express. Selecting a tab should mark its header view model selected and the previously selected one unselected, and reselecting should change nothing. After construction, only index 0 should be active. The channel query should return only rows whose event equals the title. In fetchChannels, refreshing should become true on subscribe, and refreshRequested should be cleared when a refresh sync completes and also when it errors. A first load with nothing cached should show the spinner, while a refresh should keep the current content visible.